The ZenvoVo repository still calls the result mapper through a generic `map` entry point. The other network sources call `mapResult` on the same mapper. Both calls should use the mapper's dedicated entry points: the fetch for a typed body, and the complete-order call for a success with no payload. This lets the module build and behave like its neighbours.

Today `ZenvoVoRepositoryImpl` passes both `zenvoVoApi.getZenvoVo(headersMap)` and `zenvoVoApi.completeZenvoVo(...)` to `poqResultMapper.map`, then applies `subscribeOn(Schedulers.io())`. Neighbouring sources such as the barcode, category and product-list ones use `mapResult` on the same mapper. So a plain `map` probably no longer resolves, or no longer picks the right overload. This is most likely for the complete call, whose outcome is `Outcome<Unit, ApiError>` and carries no body to map.

I switch the fetch to `mapResult`, which matches the other sources. For the complete call I use `mapCompletable`, which turns an empty success into `Unit`, rather than forcing `mapResult` onto a bodiless response. The io scheduling and both return types stay as they are. I still need to check that the mapper exposes `mapCompletable` with a signature that fits what `completeZenvoVo` returns. Tests should pin down that fetch success and failure map to the right `Outcome`. They should also check that completing gives a `Unit` success even with no body, and that an API failure surfaces as `ApiError`.